The dashboard API processors filter objects by comparing AgentManagerProxy.getFamily results against bare numbers: 1 for JavaEE and 2 for host. These numbers are repeated across several processors, and the comments also say "family 1" and "family 2", so a reader can't tell which kind of object is meant. The family checks should read by name, JavaEE or host, in one consistent way everywhere, without changing which objects are returned.

In the dashboard processor, the host-objects loop keeps an ObjectPack only if its objHash is among the requested hashes and getFamily returns 2. The JavaEE loop does the same with 1. The multi-system dashboard repeats these comparisons in S01, S02 and S06. The active-service-count processor also checks for 1 and skips apache-httpd. The custom dashboard maps the "javaee" and "host" targets to 1 and 2. Nothing ties these literals together, and the comments name them only by number.

I'll give the two values names in the shared ApiServerConstants class under the http model package, FAMILY_JAVAEE and FAMILY_HOST, and have every processor compare against those. A shared constant is better than a private copy in each processor, because a private copy would let the values drift apart again. It has to keep the same numeric type that getFamily returns, and the same type targetByte takes, so that every comparison and assignment behaves exactly as before. I'll also reword the comments to say "host" and "javaee" instead of "family 2" and "family 1". The "httpd" case in the custom dashboard stays a literal 3 for now. So does the apache-httpd type check.

Behaviour must not change. A test should feed a mix of host, JavaEE and unrequested objects into each processor. It should check that host endpoints return only requested host objects and JavaEE endpoints return only requested JavaEE objects. Output order should still follow agent enumeration, and apache-httpd objects and unknown hashes should still be skipped where they were skipped before.